In MessageBoardViewMoreViewHolder, the private helper called after both full and partial binds is named resetExposure. It does nothing with exposure. It reads the comment summary from the card and shows its child count. The name misleads readers and should say what the helper does.

Right now bindCard and bindPayloads each call super and then resetExposure. That helper calls CardVideoExtractor.extractCommentDetailSummary(card) to fill commentInfo. When the result is null it raises a debug-only exception through ProductionEnv.throwExceptForDebugging. Its doc comment says it shows the child count, or 0 when the count is null. Nothing in it touches exposure tracking, so the name probably comes from an earlier purpose or a copy from elsewhere. Anyone reading bindCard would expect exposure state to be cleared there.

I'm renaming it to bindCommentInfo so it matches the field it fills. Both call sites get the new name, and the body and doc stay as they are. The sibling MessageBoardViewMoreHolder has the same misnamed helper filling detailInfo, so I'm renaming that one too, to bindDetailInfo. The helper is private, but I still need to grep for any other resetExposure references in these classes. This is a pure rename. Behaviour, including the null branch and the call order after super, stays the same. A bind test covering full and payload binds would be enough to show that commentInfo is still refreshed.